The REST search does not yet check that the seed's Tablet device group, which is shared with all sites, comes back when HelloSite's assets are searched. It should be found through both search paths, sites/HelloSite/types/DeviceGroup/search and resources/v1/search/sites/HelloSite/types/DeviceGroup/assets. Without such a test, a shared asset could drop out of a site's results unnoticed, and clients of that site would not see it.

The search test covers assets of a type in the seed's site, paging by offset and limit, and a 404 for an unknown site. It does not cover an asset shared with all sites rather than assigned to HelloSite alone. The seed's Tablet, DeviceGroup:1797441180089, is such an asset, and the other REST tests in this work cover it for save, aggregate and not-found. Search is the path still uncovered. A site filter that matches only direct site membership would probably leave the Tablet out, so the test has to pin that case down.

I loop over both URL forms, the older sites/{site}/types/{type}/search and the resources/v1 search, because they may go through different code. Each request sends Accept: application/json, and each check asserts that the body contains the quoted id "DeviceGroup:1797441180089". The assertion message names the search path, so a failure shows which form broke. I place the loop before the existing unknown-site 404 check and update the class comment to describe the shared asset. Unknown-site searches for DeviceGroup belong in the not-found test, which is covered separately.